The web view fragment that shows cookbook pages, videos and lessons uses short, unclear method names for its lifecycle overrides and for every call into the fragment and activity, such as A0, B0, m(), q(), s() and W(). Nobody can tell at a glance which callback runs when, or what each call returns, and the code probably does not line up with the Fragment and back-press APIs the project builds against. The fragment should use the standard, readable framework names and keep exactly the same behaviour: speech handling, URL building, offline dialog, sharing and back navigation.

The fragment overrides methods named A0, B0, M0, R0, V0 and w0, and calls helpers named m(), q(), s(), P(), W() and O1() everywhere. I can work out what each one is from how it is used. A0 inflates and returns the view, so it is onCreateView. V0 receives the view and the saved state, so it is onViewCreated. B0 stops speech and destroys the WebView, so it is onDestroy. M0 stops speech, so it is onPause. R0 resumes the WebView and sets the title, so it is onResume. w0 takes the saved state and registers a back callback, so it is onCreate. Among the calls, m() is cast to SecondMainActivity and used for shared preferences, so it is the activity. q() supplies "url", "title" and "tabbed", so it is the arguments bundle. s() supplies the package name and the external cache dir, so it is the context. P().getColor is resources. W(R.string...) is getString. O1 takes a chooser intent, so it is startActivity. Because the names are unclear, the overrides probably do not match the callbacks that the current Fragment class declares. If so, the lifecycle hooks either fail to compile or never fire, and either way nobody can maintain them.

The back handling has the same problem. An OnBackPressedCallback overrides d() and is registered through z1().h().h(this, callback). In handleBackPressed, the nav host is looked up through m().z0().i0(id), its back-stack depth is read through r().r0(), and the stack is popped with navController.T(). These correspond to handleOnBackPressed, requireActivity().getOnBackPressedDispatcher().addCallback, getSupportFragmentManager().findFragmentById, getChildFragmentManager().getBackStackEntryCount and popBackStack.

I'll rename in place to the framework names and change no logic. I could add small private helpers that keep the short names and forward to the real calls. That would keep the unreadable names and would not fix the overrides, so I reject it. For m() I use getActivity(), not requireActivity(). Most call sites sit inside try/catch blocks that already tolerate failure, and getActivity() returning null will end up in those same catches. The one place I use requireActivity() is the dispatcher registration in onCreate. That call is wrapped in its own try, and the fragment is attached at that point anyway.

Some edge cases must keep their behaviour. onDestroy must still stop speech before calling webView.destroy(), because stopSpeech posts to that WebView. The "params" branch must still skip appending when the package name contains "thaiRecipesNew". It must still choose buildQueryParams when the URL already has a "?" and buildQueryString when it does not, passing the activity to both. The night background must still apply when timeOfDay >= 19 or < 6. The title must fall back to the app_name string when the arguments have no "title". The no-connection dialog must keep using the no_connection, retry, cancel and no_internet strings, and its negative button must still go back. Sharing must still build the FileProvider authority from the context's package name.

Several sibling fragments use the same pattern: NewHome, NewTrackHomeFragment and AerobicsFragment among them, plus the ad and analytics imports in one of them. They need the same treatment, so the project compiles consistently. Other callers of these fragments may need a look too, but the public surface here is only framework overrides.

A test should check the following. Pausing the fragment calls stopSpeech on the host activity. onResume sets the activity title from the "title" argument, or from app_name when that argument is missing. A URL with and without a "?" each gets exactly one query separator when "params" is true. Pressing back with a non-empty nav back stack pops it, and pressing back with an empty stack finishes the activity. The back callback should be confirmed as actually registered with the activity's dispatcher.